Code that reads project settings reaches the back-end and front-end config sections through opaque accessors `id()` and `id1088776601()`. Callers can't tell which section they are reading. The two sections should be reachable under clear, descriptive names, so that property providers, charts and callbacks are readable and hard to mix up.

Right now `UrlDataTabProperties` builds its four serializable properties by calling `config.id()` twice and `config.id1088776601()` twice. The comment says these come from two separate config sections, but nothing in the accessor names says which one is back end and which is front end. The same pattern repeats in `ProjectInfo.describe()`, `AsyncProjectCallbacks`, the overview and details chart request builders, and the other tab property providers. The fix is to give `ProjectConfig` real names, `getBackEndConfig()` and `getFrontEndConfig()`, in place of the old two. Every caller then moves over.

Renaming the accessors is cleaner than adding wrappers next to them. With wrappers, two ways to reach the same section would live side by side. This is a pure rename: the nested calls after each section accessor stay the same, and the list order stays fixed. `id()` is a generic name and may exist on other types, so I need to change only the `ProjectConfig` call sites. Other callers in the project still need a look. A test should check that the property list keeps the same four entries in the same order.